When a user signs out and signs in to a different account, the app can wrongly conclude that this device's registration was wiped. It then sets needsRefresh, clears the stored peers and marks the device unregistered. The "account data is gone" handling should only fire for the account the device was actually registered in, not for a freshly signed-in one.

Right now the refresh path fetches users/$userId. If the response is null while isRegistered is true and no update is ready, it decides the account data vanished under a registered device. It then sets needsRefresh, flips isRegistered to false and clears the peers from deviceStore. The trouble is that isRegistered is a single boolean with no idea which account it refers to. After switching accounts, the new account has no entry yet, so the fetch returns null, and the stale true flag makes this look like data loss.

I'll remember the userId at the point where the registration succeeds, which is where isRegistered is set to true. I'll add a check that it matches before treating a null response as lost data. Resetting isRegistered on sign-out would also work, but that logic probably lives elsewhere and the flag is public, so pinning the account here is more local. A test should register under one user, switch to another user whose fetch returns null, and check that peers remain and needsRefresh stays false. The same-user case should still trigger the refresh.